The year view's hover and touch handlers, and its accessibility helper, compare action codes against bare integers such as 9, 10, 0, 1, 2 and 16. Comments have to explain what each number means. Readers have to trust both the comments and their memory of the Android constants. The handlers should read in terms of the named platform constants. Behaviour must not change.

Today `onHoverEvent` checks `getActionMasked()` against 9 and 10. It calls `handleTap` and `setClickable(true)` when the value is 10, the hover exit. `onTouchEvent` branches on `getAction()` against 0, 1 and 2. On 2 it recomputes `isMoved` from the 10px raw-coordinate threshold. The comments above each branch map these numbers to their meanings and also explain the tap behaviour. I'll swap in `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those have exactly these values, so the branch structure and behaviour stay identical. I'll cut the comments down to the parts the constants don't already say: an exit counts as a tap, and moving back within 10px re-enables the tap.

One thing I'm deliberately not changing: `onTouchEvent` uses `getAction()` rather than `getActionMasked()`. Switching it would change how multi-pointer events are handled, which is outside a pure readability cleanup. The accessibility helper gets the same treatment. `AccessibilityNodeInfoCompat.ACTION_CLICK` replaces 16 in `onPerformActionForVirtualView` and `addAction`. `AccessibilityEvent.TYPE_VIEW_CLICKED` replaces the 1 passed to `sendEventForVirtualView`, which means those imports are needed. Existing tests of taps, drags beyond 10px, hover exit and accessibility clicks should pass unchanged.